In `RunSimulation.addMenuItems`, the local variables for the simulation and results menu groups are called `smt` and `srt`. These names are cryptic and make the menu wiring hard to read. They should be renamed to say which menu each one holds. This is part of a wider cleanup of unclear names and misspellings.

Right now `addMenuItems` looks up the "simulation" node from the root `GroupedSequence`, casts it, and stores it in `smt`. It then adds a separator at position 35 and `runHook` at position 36. It looks up the "results" node into `srt` and adds `showSummaryFileHook` at position 100. The names `smt` and `srt` are unclear. Calling them `simulationMenu` and `resultsMenu` matches the node keys and says what each holds. I'm considering plain `simulation` and `results`, but those would clash in meaning with the simulation concept used elsewhere in this class, so the "Menu" suffix is better.

Both variables are local, so nothing outside the method refers to them. The node keys, positions, casts and hooks all stay exactly as they are, so the behaviour is unchanged. No new test is needed beyond confirming that the simulation and results menus still hold the same items in the same order. The same kind of cleanup is happening in other files, for example `ttt` to `tooltip` and `momento` to `memento`.